ToolTextUpdater calls its string field and constructor parameter `toolId`, but the caller passes the tool's number (`item.data.num`), not its id. The name misleads anyone reading the class. It should be named after what it actually carries, with no change in behaviour.

Today ToolbarController, for a tool whose type maps to 7, reads `item.data.num` and hands it to ToolTextUpdater. The updater stores it as `toolId`, turns an empty string into null and passes that to the presenter's `setToolNum`. Meanwhile `item.id` is a separate value, used only to look up the tool type in `ToolbarUtils.iconIds`. So the field name says "id" while it holds a number. The local `str` and the comment about an "empty id" carry the same confusion.

I'll rename the field and the constructor parameter to `toolNum`, rename the local to `num`, and fix the comment. The empty-to-null mapping and the "0"/"1" enable handling stay as they are. In the controller, the generic `intValue`, `str` and `str2` locals become `toolType`, `toolId` and `num`, so both sides read the same way. Because `toolId` is a public field, other code that reads it still needs checking. A test should confirm that an empty num still reaches `setToolNum` as null and that a non-empty value is passed through unchanged.